On another user's profile, the videos appear only as a horizontal row of bare preview images. Tapping one does nothing, so there is no way to watch them. The videos section should show the previews in a grid, and tapping one should play that video. This should match how the profile's pictures section is also moving to a tappable grid. An empty or missing video list should leave the section blank, without errors.

Today ProfileVideosView is a horizontal LinearLayout. On every setProfile it clears its children and adds one plain ImageView per Video. Each view loads the preview href through PictureLoader, with a placeholder drawable. Nothing listens for clicks, which is why a tap can't play anything, and a single horizontal row is not a grid. ProfilePicturesView has the same shape, and I'm reworking it alongside this. I'll follow the same pattern in both: inflate a layout holding a grid, bind it, and hand the data to an adapter. I'll use a grid with an adapter rather than adding click listeners to the hand-built ImageViews. That way view creation and tap handling live in one place, VideoAdapter, and I don't rebuild children on every profile change. The orientation flips to VERTICAL because the view now hosts only the inflated root.

The constructor inflates view_profile_videos, builds ProfileVideosBindingImpl around that root, and sets the view on the binding. That needs a matching setProfileVideosView variable and a videoGrid id in the layout. The layout and VideoAdapter, with its setVideos and its play-on-tap behaviour, still need writing or a check. setProfile must keep the old null safety: a null user or null video list becomes an empty list, followed by notifyDataSetChanged. For tests, TestBackend gains addVideo to seed a video for Alice. The profile test should check that her grid shows an item, and that tapping it starts the video playback screen.